There is no test today showing that tapping a voucher's rule button opens the rule screen with that voucher's rules. The flow should be pinned: signed in as the test user, open the voucher screen, wait for the first tab to load, tap the rule button on the "车款立减券" row, and the rule screen should show "不可叠加". There is also a problem with finding rows. The test window is shorter than a tab's list of vouchers, so rows below the fold are never laid out and cannot be found.

The `row(pager, title)` helper goes through each page of the ViewPager. On each page it finds the `coupon_list` RecyclerView and compares every child's `coupon_item_title` text with the title it is looking for. A RecyclerView only creates children for rows that fit its current height. Under Robolectric the window is shorter than a tab's full list of vouchers, so a voucher far down the list has no child view and `row` never finds it. For the "车款立减券" row this probably means a null view and a crash on click.

I don't want to scroll the list or change the production layout. Instead, inside the helper, I measure and lay out each found list at exactly 1080 wide and 5000 tall before walking its children, so every row gets bound. That keeps the fix local to the test. I leave the null check in place, because some pager children may not hold a list.

The new test signs in with `Part7Login.asZhangwei()` and builds VoucherActivity. It waits until `holds(vouchers.getList(0), "V0013")` and then idles the main looper so the adapter binds. Next it clicks the row's `coupon_item_rule` view. It takes the next started intent from the shadow activity and builds RuleActivity from it. The assertion pins that `rule_text` reads "不可叠加". That checks the voucher's rule text is passed through the intent and shown on the rule screen.